The horizon detection for photo landscapes has nowhere to store its result. The default view's manifest does not record the photo's rotation or the horizon level, so a detected horizon cannot be saved or read back. Manifests are sealed once installed, so they cannot be edited in place either. The view should carry its rotation and horizon level, load them from JSON, and allow a changed manifest to be installed so listeners learn of it.

At present LandscapeViewManifest reads only depthInfo, parallaxInfo and wasSkyAutoMasked from its JSON. The horizon loader needs the view's rotation, because it decides whether to scan by rows or by columns, and it needs somewhere to save the horizon level it finds. I am adding a rotation field, read from "rotation" with a default of 0. I am also adding a horizonLevel field that defaults to NaN, because NaN can stand for "not set" and isHorizonLevelSet can test for it. Using 0 for that would clash with a real level of 0. The setter calls manifest.checkNotSealed(), so a sealed manifest still cannot be changed in place.

Callers therefore edit a copy and install it. LandscapeManifest.copy() needs copyFrom, which carries over every field, including the JSON objects by reference. The loader then installs the copy with setManifest, requests a manifest delta and applies it, in both the detected and the fallback paths. Tests should pin down that the level is scaled from mask rows into photo pixels and that each rotation scans in its own direction. They should also check the fallback to half the photo height when no level is set, and that exactly one manifest delta fires.